The LaTeX setup in MarkdownTextRenderer uses misleading names. "bigText", "smallText" and "renderFactoryInline" do not say which size applies to inline versus block math, or that the object is the whole LaTeX plugin. Rendering should stay exactly the same, but the names should match their roles.

Right now the renderer builds two sizes from tv.textSize, at 1.3 and 1.1 times, and passes them positionally to JLatexMathPlugin.create with inlines enabled. The names bigText and smallText only say which is larger. They hide that the first argument is, as far as I understand the create signature, the inline text size and the second the block size. The plugin value is called renderFactoryInline, yet it is the full LaTeX plugin handed to usePlugin, not an inline-only factory. A reader could easily swap the arguments or misread the scaling.

I'll rename them to inlineTextSize, blockTextSize and latexPlugin, and update the usePlugin call to match. The multipliers, the argument order and inlinesEnabled(true) stay as they are, so output is unchanged. The existing comment about 52px and 44px still holds. Nothing outside this block refers to these locals. Because the change is only names, any rendering test should simply pass unchanged.